The websocket client can't be obtained through dependency injection. Callers have to construct it by hand, unlike the other network pieces that are moving to injection. Its bypass endpoint is also hardcoded, so a run can't point it at a different server, for example a local test server. I want the client to be injectable and its endpoint overridable per run. Anyone who doesn't override it should still get the current endpoint.

WebSocketClient takes its interceptors (AuthInterceptor, DataUsageInterceptor, PrettyPrintHttpLoggingInterceptor) as plain constructor parameters and has no injectable constructor. In connect it always builds its Request against one fixed bypass URL. The related classes are being handled the same way: DefaultNtpRepository, NetworkCallConnectivityMonitor and HttpUrlModule gain injectable constructors or providers and read their hosts from system properties with the old value as the default. So I'll annotate the constructor with @Inject and read the URL from System.getProperty("app.bypass.url", ...), keeping the existing address as the fallback. I'm choosing the system-property approach over a Hilt-provided HttpUrl so it matches how the other endpoints are now configured. I still need to check that every constructor parameter has a binding somewhere. The property is read on each connect, so one set after startup still applies at the next reconnect.

I'm also widening `socket` from private to public. That lets a test check the socket's state, for example that it is replaced or cleared on reconnect. This does make the field writable from outside, which I should keep in mind.

A test should pin down two things. When the property is set, connect targets the overridden URL, and a MockWebServer works for that. When it is unset, the request goes to the existing default.